When the window is resized, the game's UI stage keeps using its old viewport, so on-screen UI is misplaced or scaled wrongly relative to the updated camera. Separately, disposing the screen leaks native rendering resources. Resize should keep the UI correct, and disposal should free everything.

Right now resize only updates _camera's viewportWidth and viewportHeight and calls _camera.update(). The stage's viewport never learns the new size, so actors and input hit-testing stay tied to the old dimensions. I'll also update the stage's viewport to the new width and height and pass true so its camera is re-centred. Setting the stage camera fields by hand is the other option the code hints at, but updating the viewport is simpler and also refreshes the screen bounds the stage uses to map input.

In dispose, only _stage is released after saving the game values. The screen also owns _spriteBatch, _debug_spritebatch, _debug_shapeRenderer and _debug_bitmapFont, which hold native resources, and these leak whenever the screen is torn down. I'll dispose them there too. I still need to check whether any of them is shared with another screen or created lazily, since disposing a shared object or calling dispose on a null one would break. A test should check that UI layout and touch input stay aligned after a resize, and that dispose releases all five objects without errors.